The ranking screen builds its playback queue through single-letter builder calls. MusicItem.Builder is driven by i, k, d, c, f and a, Playlist.Builder by a and c, and the player view model by u0 and t0. Nobody reading the code can tell which call sets the title, artist, album, duration, URI or icon, or which call loads a playlist. Several other screens that start playback use the same opaque calls. The player library's API surface now has descriptive names. This screen should be written against those names so the queue-building logic is readable, with unchanged playback behaviour.

Right now both play paths in FeatureRankActivity do the same thing. One takes the whole adapter list and the other a list plus a tapped position. Each loops over RingtoneBean entries and creates a MusicItem.Builder. It chains single-letter setters for id, musicName, singer, desc and duration, where duration is parsed with toIntOrNull falling back to 0. It calls a(), then chains j, l and h for play count, url and icon url, and finishes with b(). Each item goes into a Playlist.Builder via a(), the playlist is built with c(), and it is handed to playerViewModel through u0 in one path and t0 in the other. From the arguments, u0 takes a playlist and a flag, and t0 also takes a start position. Reading this means guessing, and the guess about which letter is the album and which the artist is exactly where a mistake could slip in.

The library now exposes descriptive names, so I map each letter call to its meaning. i→setMusicId, k→setTitle, d→setArtist, c→setAlbum, f→setDuration. The a() right after the duration setter becomes autoDuration. j→setPlayCount, l→setUri, h→setIconUri, and b()→build. On Playlist.Builder, a→append and c→build. On the view model, both u0 and t0 become overloads of setPlaylist. I keep the argument order and the toIntOrNull ?: 0 fallbacks exactly as they are. This is a rename, not a rework. I could pull the duplicated loop into a shared helper, but that widens the change and the other screens would want the same treatment, so I leave the structure alone.

Other callers need the same mapping. HomeTypeActivity, HomeSheetActivity, SheetActivity, LoveActivity and WQPlayListDetailActivity use the builder chains and t0. Some observe S(), which becomes the playingMusicItem property. WQPlayListDetailActivity also uses Playlist.d() and MusicItem.c() as builder factories. A useful check is that a playlist built from a list lands in the player with the same order, URIs, titles and start position as before.